After navigating away from the chain screen and coming back via the back stack, the screen no longer gets location updates. Location should keep updating for as long as the fragment exists, including when its view is recreated from the back stack.

The ChainFragment creates its locationHelper in onCreate and registers it as an observer on the fragment's lifecycle. The teardown sits in onDestroyView, though. When the user navigates forward, the fragment stays on the back stack and only its view is destroyed. At that point the observer is removed and the field is nulled. onCreate does not run again when the view comes back, so nothing re-creates or re-registers the helper, and the restored screen gets no location updates. The existing comment even says so.

The fix is to pair teardown with creation. I will move the removal and nulling into onDestroy and call super.onDestroy. Re-creating the helper in onViewCreated would be the other option, but it splits ownership across two lifecycles. Since the helper observes the fragment lifecycle rather than the view lifecycle, I think onDestroy is the right place. The comment needs rewording to match. A test should navigate away and back, then check that the helper is still registered and that location updates arrive again.